The action callbacks return the unit value through an unclear holder, `u1.m_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the callbacks hard to read and ties them to an opaque class. They should all return the standard unit value, with the same behaviour.

In ScreenAction, invoke has two paths: one that saves the electricity figures through GoldComponents, and one that handles the code and the busy state. Both end by returning `u1.m_2.a` as the value a Function0 gives back when it has nothing to return. Nothing reads that value as data, so swapping it for `Unit.INSTANCE` keeps the logic the same. It also makes the intent plain. I'll import kotlin.Unit and change both returns. I won't leave one path on the old holder.

The same pattern runs through the other callback classes: StateAction, OnChangeLambda, the composable bodies and SaveMedicineAction's local `unit` variable. I'll make the same swap in each, adding the import. A caller might compare the result by identity against `u1.m_2.a`, so I still need to search for remaining uses of it. A test should confirm that invoke still returns `Unit.INSTANCE` and still has its side effects, such as setting the state values.